On the replace-phone screen, network trouble is handled badly. If the device is offline, the "next" button stays disabled, so the user cannot retry. If a request fails mid-flight, the user may see a stale error such as "验证码错误" instead of "请检查网络". Both the code request and the code validation should report the network problem and leave the screen usable.

In ReplacementPhoneActivity, the branch that shows "请检查网络" only shows the toast. replacement_phone_next was probably disabled when the user tapped it, and nothing turns it back on, so the screen stays stuck until the user leaves. Neither the task that fetches a verification code nor the task that validates one resets `messages` before it starts. When the HTTP call throws or never reaches the server, the post-execute path probably shows whatever `messages` still holds from an earlier attempt. In the test flow that is "验证码错误", or null on a fresh activity.

The simplest fix is to set `messages` to "请检查网络" at the start of each doInBackground, so a successful response overwrites it and any failure falls back to it. That is simpler than adding a separate failure flag. I also re-enable replacement_phone_next in the offline branch. The test should cover three things. An unreachable server on next must toast "请检查网络" even after a "验证码错误" toast. Next with CoreUtil.IS_ONLINE false must leave the button enabled. A freshly launched activity with an unreachable code request must also toast "请检查网络".